The abyssal crab's claw pincers open and close about the wrong axis, so the jaws swing sideways instead of snapping open vertically. On the small claw, the opposite signs used to account for its mirrored side also make it look wrong. Both claws should open and close as real pincers do: the upper jaw up, the lower jaw down, the same way on each side.

Right now the upper and lower jaws of both claws animate through field_78808_h, which I read as the roll axis. bigClawAngle and smallClawAngle come from the per-tick cycles. The big claw puts the negated angle on the upper jaw and 1.2 times the angle on the lower jaw. The small claw flips those signs because its arm is mirrored. Rolling the jaws about that axis swivels them sideways rather than opening a gap, which is the visible fault. I'll move all four jaw parts to field_78795_f, the pitch axis already used for the arm drift on clawBigArm. Pitch is not affected by the left/right mirroring in the way roll is. So the upper jaw gets the positive angle and the lower jaw the negative angle on both claws, keeping the big claw's 1.2 factor. The small-claw comment also needs rewriting so the matching signs don't look like a mistake.

One thing to check is whether the jaw parts have any static pitch set at model construction. That would be overwritten every frame now. The angle curves themselves are unchanged. A test should check that at peak angle the upper and lower jaws of each claw have opposite-signed pitch with zero roll, and that at peak the big claw's lower jaw is 1.2 times its upper jaw in magnitude.